Screen components that are meant to talk to each other through named events often fail to hear each other. Publishers and listeners use several different event-bus helpers. For example, the playback presenters post record, progress and GPS-trace updates that the display fragment listens for, and network and bottom-tab visibility events are shared the same way. An event posted on one helper probably never reaches an observer registered on another. Every named event should go through one shared bus, so that any publisher reaches every listener of that name and behaviour stays predictable.

Right now CommonDisplayFragment observes and posts through LiveEventBus.instance().channel(...). It observes "network_change_notify" with the fragment as owner, posts TRUE or FALSE on "change_home_bottom_tab_visibility" when displayStyle > 0, and observes the three playback channels against getViewLifecycleOwner(). The publishers of those same keys use other helpers. PlaybackPresenter uses EventHub, CloudPlaybackPresenter uses MessageBus, WifiPlaybackHelper uses AppEventBus and DeviceHomeFragment uses DataBus. The personal view holders use LiveEventBus.get(). Each helper probably keeps its own map of channels, so a key string matching is not enough: the playback progress the presenter posts likely never lands in configViewModel.setProgress. Whether any of these helpers share backing storage still needs a look. I shouldn't rely on it either way.

The fix is to route every one of these call sites through a single bus, LiveDataBus.get().with(key, type). I don't want to pick one of the existing helpers and bridge the others into it. Forwarding between buses would double deliveries and hide which one is the source of truth. Having one API at every call site also makes it obvious when a new publisher and observer disagree. In this fragment the change is mechanical. The keys, value types and lifecycle owners stay exactly as they are: the fragment itself for the network observer, the view lifecycle owner for the playback observers.

I need to check a few behaviours of the unified bus. PlaybackPresenter and CloudPlaybackPresenter deliberately post null on "playback_change_record_event", so the bus must deliver null, and setRecordItem has to tolerate it. Whether the bus replays the last value to a newly attached observer matters too. The playback observers attach when the view is created, and the gesture-switch view holder adds an observer on every bind. DeviceHomeFragment posts the inverted connectivity flag on "network_change_notify", and WifiPlaybackHelper posts false on it. Both now reach updateCloudVisibility here, so I should confirm that the meaning of the value matches what that method expects.

Beyond this file, every other publisher and observer of these keys has to move to the same bus. After that, the old helpers may have no users left, and that needs checking before anything is removed. A test should post progress, a record item (including null) and a GPS list from the presenter side and assert the fragment's view model receives them. It should also check that posting bottom-tab visibility reaches the host, and that observers stop receiving events after their lifecycle owner is destroyed.